The reader's page header calls helpers whose names are unclear: m_2.a for sizing and Utils.e() for the app context. The same helpers appear in the footer, in the reader config and in other screens. We want these calls to use the named library and AndroidX equivalents so the code is readable and maintainable. The header's 50dp minimum height and its text colour choice must not change.

Right now BookPageHeader sets its minimum height through m_2.a(50.0F). It resolves title colours with ContextCompat.getColor(Utils.e(), ...), choosing the fixed dranonex_book_read_color when getBgDarkMode() == 0 and the background's own text colour otherwise. The names give no hint of what these helpers do. Matching code in ReaderConfig and PaymentSelectAdapter shows m_2.a doing dp-to-px work and Utils.getApp() supplying the application context. So I swap in ConvertUtils.dp2px and Utils.getApp(). I keep the dark-mode branch, the 0.4 alpha reset and the single updateTextColor() call in initView exactly as they are. I import ConvertUtils explicitly instead of looking for some other converter, because the reader config and the other screens take that same route. That keeps one dp utility across the reader.

BookPageFooter gets the identical Utils.getApp() swap so the two stay in step. I still need to check that no other file still imports f.d.a.a.m_2 before it can go. A test should pin the header's minimum height at dp2px(50) on a known density. It should also check the title colour for both values of getBgDarkMode().